The Verizon LQI response parser repeats the same literal strings throughout. The "*" inbound separator appears at every token extraction. The output record pieces appear by hand in the header and detail writers: the "HEADER" and "DETAIL" tags, the "|" field separator, the "5" ILEC code and the "\n" line ending. The AT&T parser is being cleaned up the same way. I want these values to come from shared named definitions so the format is defined in one place, is easier to read and cannot drift. The parsed values and the written records must stay exactly the same.

Today the Verizon parser reads an interchange line by line and matches each line against a regex for a segment such as DTM, SI, BAK, N1, PID, MTX or PO4. It then pulls fields out with BaseLqiParser.getSpecificToken, always passing the literal "*". At the end of an interchange, createHeader and createDetail write pipe-separated records. They build these from the literals "HEADER", "DETAIL", "|", "\n" and, in the detail record, a hard-coded "5" that identifies the carrier. Nothing is broken functionally. The problem is that these values are scattered across more than a dozen call sites, and the AT&T parser has its own copies with "~" as the inbound separator.

I plan to route every token extraction through one named inbound delimiter for Verizon, VRZ_INBOUND_DELIMITER. This mirrors ATT_INBOUND_DELIMITER on the AT&T side. The record writers will use shared names for the record tags, the output separator, the line ending and the carrier code: HEADER, DETAIL, DELIMITER, NEW_LINE and ILEC_VRZ. These probably belong in BaseLqiParser or the Parser interface, since both parsers need the output ones. I still need to check where they end up and that each holds exactly the old literal. VRZ_INBOUND_DELIMITER must be "*", DELIMITER "|", NEW_LINE "\n", and ILEC_VRZ must produce "5" when concatenated. A typo in any of them would silently change every record.

The regexes stay as they are, with literal escaped asterisks and \p{Punct} classes. I am not rewriting them around the constant. Quoting a delimiter into each pattern would make them harder to read for no gain, and the patterns encode segment structure, not just the separator. This has a consequence I want on record. If the inbound delimiter constant ever changed, the regexes would not follow it. So the constant only centralises the split character, not the segment recognition. The same holds for the debug println that prints token 1, which I switch over too so nothing still passes "*" directly.

The LPAC accumulation currently wraps String.valueOf(LPAC) in a StringBuffer and appends the token. I will replace that with plain string concatenation. Java's + on a null String reference yields "null" just as String.valueOf does, so the result is identical, including the "null" prefix when LPAC starts out unset. That prefix is worth a separate look, but changing it is out of scope here. I am keeping the output byte-identical and updating the comment so it states the behaviour plainly rather than crediting String.valueOf.

Some edge cases depend on getSpecificToken's semantics, which I have not re-read. Examples are the N1 and PID patterns that allow repeated asterisks, and the MTX pattern with zero or more asterisks. Whatever it does with empty fields between consecutive delimiters, it keeps doing, because the delimiter argument's value does not change. The field order in both records also stays the same. Only the way the separators and tags are spelled changes.

A test should feed a representative Verizon interchange through the parser. It needs DTM*097, the SI lines, BAK, N1*BY with and without a doubled asterisk, PID, MTX, SI*TI*WT, PID LPAC lines and PO4 LL. It should then assert that the HEADER and DETAIL lines match the pre-refactor output character for character. That includes the "5" in the detail record, the trailing newline, and an LPAC value that starts with "null" when it was unset. A small assertion on the constant values themselves would catch accidental edits early.